The station map fragment uses names that make its marker code harder to read than it needs to be. The loop that places station markers holds each station in a variable called `station1`, and the converted coordinate travels through the loop and the marker helpers as `la`. Neither name says what it holds, and the trailing "1" suggests there is a second station somewhere when there is not. Please give these clear, descriptive names. Nothing that users see should change: marker placement, the selected first marker, labels and snippets must all stay exactly as they are today.

Right now the loop over `stations` reads each entry into `station1` and converts its Baidu coordinates to Gaode through `TransBaiduGaodePoint.baidu_to_gaode`, storing the result in `la`. The first index gets `R.layout.marker_pic_selected` and becomes `preSelectedMarker`, and every other index gets `R.layout.marker_red`. Each marker is labelled with its one-based position and uses the station name as the address. The same coordinate is passed through `addLayoutMarker` and on to `addMarker` as a parameter that is also called `la`, and `addMarker` finally hands it to `MarkerOptions.position`. All of this works. The only problem is that `la` is a cryptic abbreviation and `station1` looks like one of a numbered set, so a reader stops to check whether another station variable exists.

I am renaming `station1` to `station` and every `la` to `latLng`. That matches the type `com.amap.api.maps.model.LatLng` and is the usual name for such a value. I am keeping the fully qualified type names and the `station_id` parameter as they are, so the change stays a pure rename and does not spill into unrelated style cleanup. Because each name is local or a private method parameter, no caller outside these private helpers can be affected. Inside the loop I still need to check that `station` does not shadow a field of the same name that later code in the method relies on. If it does shadow one, the loop body only uses the local, so the behaviour stays the same, but the shadowing is worth being aware of.

No logic changes: the conditions, layouts, label strings, snippet and title, and `.draggable(true)` all stay identical. A test therefore only needs to confirm that behaviour is unchanged. The first station should still get the selected marker and be assigned to `preSelectedMarker`, the rest should get red markers labelled by index, and positions should be the converted coordinates. Compiling cleanly is the main check.